The MainTabApi service interface is written against opaque short names (i.f0, l.a0.o, l.d_2, l.a0.a) for its request body, POST annotation, call type and body annotation. That makes it hard to read and maintain. It should use the real OkHttp and Retrofit types, and its endpoints and response shapes should stay the same.

Today MainTabApi declares getGameList and getTopBanners with an annotation `o` carrying the path, a return type `l.d_2` wrapping BaseResponse of a bare ArrayList, and a parameter `f0` marked `l.a0.a`. These names are unclear on their own, but from how they are used they are probably Retrofit's POST, Call and Body plus OkHttp's RequestBody. Callers like BannerApi are moving to `enqueue` instead of `A` and to RequestBody, so the interface has to match. I'll swap in okhttp3.RequestBody, retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. The paths "v1.game/gameList" and "v1.game/getTopBanner" stay exactly as they are, and so do the generic types.

The same swap is happening across VipApi, RoleApi, RechargeApi and GameApi, and I'll apply it the same way everywhere. Every caller that still uses the old `A` or `f0` names needs a look so it compiles. A test should pin the HTTP method, the relative paths and the deserialized list types for both calls.